On the workbench, today's arrival, departure and remark lists go wrong when the user switches tabs while a request is still in flight. If the arrivals are refreshed and the departures tab is opened before the reply comes back, the arrival rows land in the departures list. The same happens with check-in: confirming it and then switching tabs before the reply means the arrival row never shows as checked in. Each reply should update the list it was asked for, whichever tab is open when it arrives, so the lists never show another tab's data.

Right now `getTodayMatterSuccess` picks its target list from `tabLayout.getSelectedTabPosition()` when the response arrives. Position 0 fills `todayMatterList1`, 1 fills `todayMatterList2` and 2 fills `todayMatterList3`, with page 1 clearing the list first. `checkInAndOutSuccess` works the same way. It chooses the list by `today_matter_type`, which follows the current tab, and then updates the row at `remove_check_in_pos`. Both callbacks therefore trust UI state that can change between the request and the reply. A refresh followed by a quick tab switch puts one tab's rows into another tab's list. A check-in confirmed just before a tab switch touches the wrong list, or no list at all.

The fix is to carry the request's own identity into the callback: the type for today's matters (1, 2, 3) and the status sent for check-in/out (1 check-in, 2 check-out). The view contract, the presenter and the fragment all change together. I could store the "last requested type" in a fragment field, but that field is overwritten when a second request goes out before the first one answers, which is exactly this race. Cancelling in-flight requests on a tab switch would also lose legitimate refreshes. The values the presenter forwards are named `beginRoomId` and `orderId` in its success callbacks. Those names are unclear, so I still need to check that they really hold the type and the status. The remark list has no action button, so check-in/out only ever updates lists 1 and 2. The page counters `today_matter_page1..3` stay per list, so page-1-clears still holds.

Both tests should pin down the race. In the first, I sign in and seed one arrival and one departure, then add a second arrival. I trigger `autoRefresh` and select the departures tab before either reply comes. Then I wait until the arrivals hold 2 rows and the departures hold 1, and call `settle()` so that no late reply overwrites anything. Finally I assert that the departure row's room reads "201". In the second, I confirm a check-in, switch to tab 1 and back, and expect the arrival row to read 已入住 with its operate button hidden.